The lead list screen's offline placeholder is wired to the generic offline layout. The screen should instead show the "feature not available offline" layout in its offline slot, so users understand that lead listing needs a connection rather than seeing a generic offline message. The binding class must match that layout, or view binding breaks at runtime.

AllLeadListBinding currently types the clOffline field, its constructor parameter, and the object returned inside bind() as OfflineLayoutBinding. bind() looks up the included view by id and wraps it with OfflineLayoutBinding.bind. Now that the lead list's included offline view is meant to be the feature-not-available-offline layout, that typing is wrong. The fix is to switch all three places to FeatureNotAvailableOfflineBinding, so the wrapper follows the included layout. The rest of the lookup flow does not change: the missingId block, the null check on clOffline, and the et_search lookup through ViewBindings.findChildViewById.

Other work has to happen alongside this. The layout XML's include tag should point at the new layout. The fragment or activity using binding.clOffline probably reads child views of the old binding, and those reads need checking against the fields FeatureNotAvailableOfflineBinding exposes. In the related binding classes, z3.a_2 lookups give way to ViewBindings.findChildViewById, so I keep this file consistent with that. A test should inflate the lead list layout, call bind(), and confirm that clOffline comes back non-null as the new binding type, with no missing-id exception.